The certificate state handler no longer builds against the current utility and view-model APIs. Presentation, authentication-state and warning helpers now live in different places with different call shapes. The surface-visibility helper goes by another name. The view model exposes the workflow-complete message through a getter. Places that take a state callback expect the project's shared callback type rather than a plain function. The handler should compile and behave as before: the same screens, with the same actions and the same follow-up handlers, for each authentication state.

Today CertificateStateHandler is a plain (Any?) -> Unit and switches on kind. For an Authentication state it calls showAuthenticationState as an extension on owner's surfaceView, passing the state, RevokeCertificateAction(owner, 1) and a new handler of kind 5. For Ready it calls showPresentation as an extension on surfaceView, with authState.successfully, the view model's workflowCompleteExclamation property, authState.command and RevokeCertificateAction(owner, 2). Those extensions and imports (presentation, prompts, app.util5.showSurfacedView) no longer resolve, so the file breaks.

I keep every call site and argument order the same, and only retarget the calls. showAuthenticationState becomes ResourceUtils.showAuthenticationState and showPresentation becomes PageUtils.showPresentation, each with the surface view passed as the first argument. showWarning now comes from app.util. I alias app.util5.refreshVisibility as showSurfacedView, so the body that uses that name stays untouched. The exclamation is read through getWorkflowCompleteExclamation(), the same way SignatureCallback does. I prefer import aliases over renaming uses because they keep the change small and easy to review.

The handler should implement request.Callback, because that is the type the receivers probably want. If Callback returns something wider than Unit, the existing invoke(o1: Any?) override with a Unit result should still fit, but I need to check how Callback is declared. A test should confirm two things for a kind-0 handler. For Authentication, the authentication-state screen gets the surface view, the state, a revoke action of kind 1 and a handler of kind 5. For Ready, the presentation gets the success flag, the view model's exclamation, the command and a revoke action of kind 2.